The splash screen's fields have misleading names. The `TextLoader` is called `fileCache` and the `AppCacheManager` is called `database`, which makes the network-fetch and caching code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In `SplashActivity`, the field holding a `TextLoader` is named `fileCache`, even though it fetches text over HTTP. The field holding an `AppCacheManager` is named `database`. Helper classes reach into the splash instance through these fields. `NewsLoadRunnable` stores the fetched news under "news_cat" when it is longer than 500 characters. The ads threads store "elan" and `AdsResultHandler` reads it back. A reader therefore sees "fileCache.fetchText" and "database.put" and gets the wrong idea about where data comes from and where it goes. I'm renaming them to `textLoader` and `cacheManager` to match their types.

These are package-private fields, so a plain rename is enough. No accessors or wrappers are needed. Every reference has to change along with the declarations and `initViews`: `NewsLoadRunnable`, `AdsFetchThread2`, `AdsFetchAndNotifyThread` and `AdsResultHandler`. Any other accessor of the old names still needs a search, or the build breaks. `NewsLoadRunnable` already builds its own local `TextLoader`, and I'm leaving that as it is. Behaviour should be identical: same cache keys, same length checks. Compiling is the main check, plus a quick run confirming news and ads still cache and load.